The meme editor screen does not build. It refers to helper classes, methods and a tab-listener form that do not exist in the project or its libraries: a storage permission checker, a message dialog builder, a rationale helper, an app-utils class, a local save-settings type, and single-letter tab callbacks. The screen should compile against the AndroidX, Material and photo-editor APIs it actually depends on, and against the project's own share and file-save helpers. Its behaviour must stay the same: tool tabs, saving and gallery refresh, sharing, the discard prompt, and permission-denied handling. Until then the editor cannot ship.

MemeCreatorActivity reads like a working screen, but several of the names it calls have no definition. AppUtils, ContextPermissions, MessageDialog, PermissionHelper and unnamed.SaveSettings are imported from the unnamed package, and none of them resolve. The tab listener is written as TabLayout.d with methods a, b and c. The save path calls fileSaveHelper.createFile, and the share path overrides onResult on FileSaveHelper.OnSaveResultListener. It is unclear where these names came from. What matters is that the file cannot compile, so the fix is to point each call at a real API that does the same job.

Most of the targets are clear from how the names are used. A static checkSelfPermission taking a context and a permission string is ContextCompat.checkSelfPermission. shouldShowRationale with an activity and a permission is ActivityCompat.shouldShowRequestPermissionRationale. A builder with setMessage and setPositiveButton taking a DialogInterface.OnClickListener is AlertDialog.Builder from appcompat. SaveSettings belongs to ja.burhanrashid52.photoeditor, which the file already uses for TextViewOutline, and the new ImageEditor imports it from there as well. Writing local copies of these classes would only duplicate library code, so I rely on the libraries.

The tab listener needs more care. The existing comment says callbacks a and b both forward the tab's tool to onToolSelected and c does nothing. In TabLayout.OnTabSelectedListener, the callbacks that should run the tool are onTabSelected and onTabReselected. Reselection matters here, because tapping the tool that is already active should open it again. onTabUnselected stays empty. I will update the comment to match the real method names.

For the app-level helpers, ShareUtils already exists and already builds share intents. I will give it a refreshGallery(Context, String) that hands the path to MediaScannerConnection.scanFile. The onSuccess save callback calls it before dismissProgress and showMessage, in the same order as now. The never-ask-again branch moves to ShareUtils.showPermissionDialog. I still need to confirm that this method exists in ShareUtils and opens the settings prompt the old call was meant to show. The same goes for FileSaveHelper: I need to check that saveFile and onSaveResult are its real method names and that saveFile's callback takes (success, filePath, errorMessage, uri). The current lambda and handleSaveResult depend on that shape.

Other parts of the screen also have to line up. ImageEditor, EditorListener, TextStyle and ToolsAdapter (with its OnToolSelectedListener and ToolType) are being supplied as well. The activity's calls into them must match their signatures, and the EditorListener overrides in the activity need a look. One detail must hold: the "Saving..." progress is shown before the file is created, and the comment promises that every path through handleSaveResult dismisses it. That should remain true once the save call is renamed. In the share path, dismissProgress still runs first inside the result callback.

Testing starts with a clean build. After that, on a device: selecting a tool tab and reselecting the same tab should both open the tool. A save should report success and the image should show up in the gallery. Share should open the chooser with the saved file. Backing out with unsaved work should show the discard dialog. For permissions, a plain denial should show the toast, and a denial with "don't ask again" should show the settings dialog instead. The permission check should be exercised on API levels on both sides of the Build.VERSION_CODES.R branch.